The events menu listener and its sibling event-screen classes call helpers through unreadable names such as w_2.g, w_2.u and h5.k_2.h. A reader cannot tell that these are null checks, uninitialized-property failures or the lookup of the signed-in user. The calls should go through descriptive, well-known names instead. Each menu pick must keep the same behaviour: the same flags posted and the same "must be logged in" message when nobody is signed in. That makes the code readable and safer to maintain.

Today onMenuItemClick checks its fragment reference with w_2.g and maps the item to an EventEntryMode. If viewModel is unset it calls w_2.u("viewModel") and then throws. It checks the action with w_2.g and branches on the ordinal. For ordinal 2 it asks h5.k_2.h(Firebase.INSTANCE) for the current user and posts must_be_logged_in when that user is null. Otherwise it sets isError. The logic is fine. The problem is that nobody can read what these helpers mean.

The w_2 calls match the Kotlin runtime intrinsics by their message strings and use. g with "this$0" is checkNotNullParameter, and u with a property name is throwUninitializedPropertyAccessException. So I switch to kotlin.jvm.internal.Intrinsics directly rather than wrapping them again. The h5.k_2 calls are app-level, so they go behind a named app.navigation.NavigationUtil. There getAuth replaces h here, and navigate and hideKeyboard replace t and m in the sibling observer and search listener. The same mapping has to be applied consistently in EventsFragmentObserver, EventsSearchListener and the shared CallbackDispatcher. There the deque helper j_2.C becomes CollectionsKt.collectionSizeOrDefault and w_2.b becomes Intrinsics.areEqual. Other callers of these helpers probably need the same treatment and still need a look.

The edge cases stay as they are. A missing menu id still yields null and returns false. An unset viewModel still throws. The ordinal-based branching still depends on enum order. A test should pin down, for each ordinal, which LiveData gets posted. It should also check that ordinal 2 with no signed-in user posts only the errorMessage and leaves isError unset, and that an unknown item id returns false.